The user center test for logging out through Settings currently stops once the dialog is confirmed. It checks only that the center screen shows the guest state again. It does not check that the stored student data is actually cleared, that the Login screen opens, that Settings finishes, or that logging back in returns to the app's main screen. A separate settings test covers part of this in isolation, so the whole journey is never exercised from the user center. The logout flow should be pinned down end to end in one place, from the logged-in center through to a fresh login.

Today logoutInSettingsBringsBackTheGuest logs in student 1, opens UserCenterActivity and checks that the name is "张伟". It then clicks llSetting, builds SettingActivity from that intent, taps ll_exist and presses btn_pos on the latest dialog, without capturing what that click starts. Next it feeds the setting's result code back to the center and asserts "点击登录" and a GONE message count. Nothing checks what confirming logout does to the stored session. The assertions about LoginActivity, the cleared user entity, the empty apply id, the "0" schedule count, the finishing setting screen and the re-login to MainActivity all sit in a separate settings test (logoutClearsStudentAndOpensLogin), which opens Settings on its own.

I want one test that follows the real path a student takes. So I wrap the btn_pos tap in click(setting, …) to get the started intent. I assert that it targets LoginActivity, that InitApplication.mSpUtil returns a null user entity, "" for getApplyId and "0" for getTotalScheduleCount, and that setting.isFinishing(). The existing receiveResult step and the guest checks on the center stay as they are. After that, I open LoginActivity with the captured intent, fill edit_username_input_login with "13800000001" and edit_password_input_login with "123456", and tap btn_user_login. I then waitFor the login screen to finish and check that the next started activity is MainActivity. Because of these additions I need assertNull, assertTrue, InitApplication and MainActivity imported. I rename the test to logoutClearsTheStudentAndBringsBackTheGuest so the name says what it checks.

Since the settings test's version of this flow becomes redundant, I drop it from SettingAboutTest along with its now-unused imports, and narrow that class's doc comment. I don't carry over its explicit Activity.RESULT_OK check. The result code is still passed into the center, and the guest assertions there show its effect.

One edge is ordering. The stored-data assertions must run before receiveResult, because the center could reload state on result. The re-login must come after the guest checks, or it would repopulate the user entity.